The data-access methods our repositories call are named inconsistently. The same operation has a different name in each DAO. The button DAO alone exposes `deleteByOwner`, `getByOwner`, `getForItinerary`, `getButtonsByOwnerId` and `findByItineraryAndType` for two kinds of lookup. Some names are misleading: the voucher sync calls `deleteByOwner` only to collect stale buttons, not to delete them. I want one naming scheme shared by every DAO, with the voucher repository and the other repositories calling it. Behaviour should stay exactly as it is. Reading and changing the sync code should no longer mean checking what each oddly named method really does.

The voucher repository talks to the voucher DAO through `getVouchers`, `findAssetOfType`, `getByIdSingle`, `getAssetsByVoucher`, `getAssetsOfType`, `linkAsset`, `deleteAssetsOfType` and `findAssetById`. It talks to the button DAO through `deleteByOwner` and `getByOwner`. The directory, activity and button repositories use their own sets of names for the same ideas. Nothing is functionally broken. The trouble is that the names say little about scope, such as itinerary versus parent, or about what comes back. In `syncVouchers` the result of `deleteByOwner` is handed to `removeDeletedButtons` as the list of candidates. The name says delete, the code treats it as a query, and the comment above it has to explain that.

The DAO interfaces are being renamed together across the project, so this repository has to follow. I am settling on one vocabulary. Itinerary-scoped lists are `getVouchersByItinerary`. Button lookups are `findButtonsByItineraryAndType` for itinerary scope and `findButtonsByParentAndType` for per-owner scope, the same names the directory, activity and button repositories switch to. Asset joins are `getFileAssetsByVoucher`, `getFileAssetByType`, `getFileAssetsByTypes` and `deleteFileAssetsByType`. Linking is `linkFileAsset`, which is also the directory DAO's new name. The reactive single lookup is `getVoucherSingle`. I keep the repository's public method names as they are, because callers outside should not churn for a DAO-level cleanup.

One spot is more than a rename. `findAssetById` only needs a file asset by its primary key, and that has nothing to do with vouchers. So I read it through `fileAssetDao.queryForId` and drop the voucher DAO's own copy, which is what I would otherwise have to rename. I considered giving the voucher DAO a new, consistent name for it, but keeping a voucher-specific path to a generic key lookup would just repeat the confusion. I still need to check what `queryForId` returns for a missing id. The repository declares a non-null `FileAsset`, so a null coming back would surface differently than before, and callers may need a look.

Other points to keep straight. `getFileAssetsByTypes` is plural, but I call it with the single "BACKGROUND_IMAGE" string. I need to confirm its signature accepts that, probably as a vararg, and returns the same rows the old `getAssetsOfType` did. The queries behind the old and new names must stay equivalent too. In particular, the button lookup in `syncVouchers` must still be scoped by itinerary with type "voucher". The one in `getButtonAssets` must still be scoped by each stored voucher's id with the same type, so vouchers already deleted still contribute no button assets. The create-then-link order in the asset creation path stays as is, since linking relies on the id filled in by `create`.

Beyond this file, the DAO declarations and their query implementations carry the new names. The directory, activity and button repositories switch over at the same time. Any fakes or mocks of these DAOs in tests need renaming as well, or the build breaks.

Tests should pin down that behaviour is unchanged. After a sync, buttons and vouchers missing from the response are gone and the rest are upserted. Assets with an empty local path get their path refreshed when `lastUpdate` matches. `getAssetsWithBackground` returns each voucher's background images plus the button assets. `getButtonAssets` ignores buttons whose voucher no longer exists. `findAssetById` returns the stored asset for a known id.